The consent code has names that mislead. In ConsentMediator, the constant holding the SharedPreferences file name is called a "key", though the file also stores several real keys. The last parameter of requestPermission is called `force`, but it decides whether rationales are shown. Rename both so they say what they do, with no change in behaviour or in the stored file name.

In ConsentMediator, `PREFERENCE_KEY` holds "mediation_usr_collection". That value is passed to SharedPreferenceStore as the store name. Next to it sit the constants that are real keys inside that store, such as `GDPR_COMPLIANCE_SHOWN` and `IS_GDPR_REGION`. So calling the name a key invites confusion. I rename it to `PREFS_NAME` and keep the string exactly as it is, because changing the value would orphan the consent flags users have already saved. `requestPermission` takes `force` and only forwards it to `firebase.requestPermissions`. There it arrives as `showRationale` and controls whether `rationaleList` is kept in `pendingRationales`. Nothing is forced. Renaming the mediator's parameter to `showRationale` makes both ends agree. Parameter names are not part of Java call sites, so callers still compile; the Javadoc for the method probably needs a look.

I am not changing the signature or adding an overload. This is meant as naming only. Nearby cleanups are in the same spirit: the throwaway locals `map`/`map1` become `callbacksByCode`/`rationalesByCode`, and the preference-store helpers return their stores directly. A test should check that the store is still opened under "mediation_usr_collection" and that the boolean reaches firebase unchanged.